The progress drawable that paints two shaders (one left of the progress point, one right) splits at the wrong place when its bounds do not start at x = 0. The split point is measured from the canvas origin, so any inset or offset shifts the progress. Separately, the drawable reports its opacity as the paint's alpha value instead of a proper pixel format. Both should be fixed so the drawable renders and composites correctly wherever it is placed.

In `draw`, `progressWidth` is computed as `bounds.width() * progress` and clamped between half the stroke width and the width minus half the stroke width. The stroke width is the bounds height. That result is a length relative to the bounds. It is then used as an x coordinate on the canvas, both for the clip that separates `leftShader` from `rightShader` and, probably, for the line endpoints drawn after it. When `bounds.left` is non-zero, for example when the drawable is inset inside a view, the split lands `bounds.left` pixels too far left. The smallest fix is to add `bounds.left` once, after clamping, so the clamping stays in bounds-relative terms. The rest of `draw` can then treat `progressWidth` as an absolute x. I still need to check that everything below the clip uses it that way and does not add the left offset a second time. I'll update the comments to say the value is now an x from the canvas origin and that the clamp is relative to `bounds.left`. The 200x20 example is unchanged.

`getOpacity` currently returns `paint.alpha`, which is a 0–255 value and not one of the `PixelFormat` constants the framework expects. Because the caps are round, the drawable always has transparent corners, so `PixelFormat.TRANSLUCENT` is the correct fixed answer. A test should draw into bounds with a non-zero left and check the split column at several progress values, including the clamped extremes. It should also assert that `getOpacity` returns `TRANSLUCENT`.